Tapping the refresh button while offline leaves it permanently disabled, so the latest paper can never be reloaded without restarting the screen. Also, when a load finishes, the paper-loading service is not reliably stopped. Refresh should stay usable offline, and the service should stop after each load.

In the refresh click handler, image_Right is disabled before CheckNetwork() is called. The only code that re-enables it is in the broadcast receiver, and that broadcast only comes after the service runs. When there is no network, the service never starts, no broadcast arrives, and the button stays dead. I'll move the disable inside the CheckNetwork() branch, next to the loading-spinner setup. That way the "disabled until the next broadcast" promise in the comment only applies when a broadcast is actually coming.

In the receiver, stopService(intent) is given the broadcast intent it received. That intent doesn't name PaperLastService, so it probably stops nothing. I'll stop the service with an explicit Intent built from CopyOfIndexActivity.this and PaperLastService.class, so the service is addressed directly instead of through the broadcast intent. A test should check two things: an offline tap leaves image_Right enabled, and after the broadcast the service is stopped.